The notification screen's view model has drifted out of step with the code it depends on. It copies notifications using a read-flag name the model no longer has, and calls mark-read and fetch in forms the notification repository no longer offers. It also calls the snack-bar helper with a parameter name that no longer exists. Marking a notification read today sends only the notification id, with no reader or time. The view model needs to build again, report who read a notification and when, and be constructible through the app's view-model injection.

Right now `withReadFlag` goes through all eight `Notification2` subtypes and calls `copy(markedRead = ...)`. `readNotification` fires `repository.markRead(Array(size = 0) { Unit }, notificationId)` on `AppCoroutineScope`. The two load paths call `repository.fetchNotifications(hasDelay = false)` and `fetchNotifications(hasDelay = true)`. The snack-bar helpers pass `id =` to `showSnackBar`. Each of these matches an older shape of its collaborator. The notification classes probably now expose the flag as `isMarkedRead`, and the snack-bar delegate probably takes `messageId`. The repository now probably wants the reader and a timestamp when marking read, and a time source when fetching. The empty array passed to `markRead` never carried any information anyway, so the old call added nothing.

For marking read I'll call `repository.readNotification(notificationId, UserInfoPrefs.clientUserId, Clock.now())`. The user id comes from `UserInfoPrefs`, and the time comes from `Clock`, not `System.currentTimeMillis()`, so tests can control it if `Clock` allows that. I should still check what `clientUserId` holds when no one is logged in. If it can be empty, the repository or backend has to cope with that. The call stays fire-and-forget on `AppCoroutineScope` with the injected `ioDispatcher`. Cancellation still returns quietly, and other failures go down the existing error path.

For fetching I'll pass the delay flag positionally and hand over `{ Clock.now() }` as a lambda, not a fixed value. A supplier lets the repository read the time when it needs it. That matters on the delayed path, where a value captured before the delay would be stale. The first load keeps `false` inside `withContext(Dispatchers.IO)`. The refresh path still posts `Result2.empty()` first and then uses `true`. I'm leaving the snack-bar resources as `StringResources.ERROR_MESSAGE` and `BASE_ERROR_MESSAGE`, which now live in a small `app.resources` object. Only the argument name changes.

`withReadFlag` has to stay exhaustive over all eight subtypes: announce, feedback prompt, daily report reaction, TalraDor report, weekly, monthly, transfer and yearly. Each branch does the same copy, only with the new property name. If a subtype ever names the flag differently, the compiler will catch it. That is the reason to keep one explicit branch per type and not reach for some generic path.

Outside this class, the view model has to be registered in `ViewModelModule` under its `ClassKey`. It gets built from a notification repository backed by `ValnoRiaApi` and `NotificationDatabase`, a `ChannelTalkViewModel` as the channel delegate, and a `SnackBarMessenger`. The constructor's first parameter is typed `NotificationRepository2`, while the module builds a `NotificationRepository`. I need to confirm those line up before relying on it.

Tests should pin down the following. `readNotification` calls the repository exactly once, with the item's id, the current `clientUserId` and the clock's time, and a cancellation there produces no error report. The initial load passes `false` and the refresh passes `true`, and each posts the fetched list as a success. The time the repository gets from the lambda should come from `Clock`. `withReadFlag` should flip `isMarkedRead` both ways for every subtype and leave everything else equal. Each snack-bar helper should send its own string resource id.